The offerings disk data source interface exposes raw OfferingJson lists from observeAll and observeByAppearanceId. The repository above it already needs to return domain Offering values. The disk source should hand back domain offerings, so callers never deal with the storage/JSON model and the layers line up.

Right now OfferingsDiskDataSource declares observeAll(eventType) and observeByAppearanceId(appearanceId, offeringTypes) as returning Flow<List<OfferingJson>>. OfferingsRepositoryImpl delegates straight to these and is moving to Flow<List<Offering>> for observeAll and observeAllForAppearance. A plain pass-through like `return diskDataSource.observeAll(offeringType.eventType)` then no longer type-checks. I could map inside the repository, but the repository just forwards the flow. So I'd rather the data source contract speak in the domain type, app.offering.Offering, and keep the conversion where the stored data is read. That means importing Offering here and changing both return types.

The parameters stay as they are: plain eventType strings, as the doc comments say. The implementing disk source, probably a Room-backed class, has to change too, and it has to map each stored item to Offering. A test should check that observing by eventType and by appearance id with the jobs/perks event types emits correctly mapped Offering lists. An empty result should stay an empty list. Whether the OfferingJson import is still used elsewhere in this file needs a look.